SidebarActivity no longer fits the rest of the app. It still calls helpers and fragment-manager methods by short, unreadable names (bb, eb, a(), d(), h() and the like) and uses display, logging, service-lookup, navigation and broadcast helpers that the surrounding code has since renamed or replaced. The base activity's UI refresh hook also goes by a new name. The screen should build and behave exactly as before, using the standard AndroidX fragment API and the project's current helpers. It also needs to actually start the welcome dialog flow when it resumes.

SidebarActivity handles tip fragments, the tablet uploads panel and generic dismiss and find calls through types and methods whose names tell me nothing. It types the manager as bb and transactions as eb, then calls a(), b(), d(), e(), h(), j(), n(), p() and c(). The rest of the class also relies on DisplayUtils, LogHelper.error, Services.get, SettingsNavigator.Section, LocalBroadcaster.get().send, MediaViewerActivity.createFactoryFromContext, and an invalidateUi/onInvalidateUi pair. Neighbouring code has already moved on. The new MediaContainerActivity base takes AppServices fields and uses LocalBroadcaster.getInstance(). SidebarAdapter uses DeviceUtils.dpToPxInt, and FrameSkipCounterFragment uses it along with a FragmentManager-typed FragmentLookup. So this activity is the odd one out, and it probably no longer compiles against its base.

For the fragment code I map each opaque call to its AndroidX equivalent by how it is used, not by guessing. a() becomes beginTransaction, d(id) becomes findFragmentById and e(tag) becomes findFragmentByTag. On a transaction, n becomes remove, p(id, fragment, tag) becomes replace, b(id, fragment) becomes add, and h becomes commit. The j() at the end of the tablet-uploads chain becomes commitAllowingStateLoss, and the trailing fm.c() in dismissFragment becomes executePendingTransactions. I keep the distinction between commit and commitAllowingStateLoss on purpose. getTabletUploadsFragment may run after state is saved, so it keeps the lenient commit. The tip and dismiss paths keep plain commit. dismissFragment still flushes synchronously, because callers may immediately query for the fragment again.

The helper renames are mostly mechanical, but some signatures differ. isTabletLayout now takes getResources() instead of the activity. dpToPx(resources, dp) becomes dpToPxInt(context, dp). isTablet and isTabletDevice keep their shape. Services.get is replaced by AppServices.from for both appServices and storageServices, which matches the field types the new base declares. I rename onInvalidateUi to onUpdateViews, including its super call, and every invalidateUi call site to invalidateViews, along with the javadoc on enterNavigationMode that refers to it. The navigation factories move from SettingsNavigator.Section to SettingsNavigator.Screens. The media-viewer launch goes through an intent builder class rather than a static factory on the viewer activity, so that import disappears. The two unused imports, bb and eb, and Services go too.

One behavioural change: onWelcomeDialogError exists, and it logs and falls back to requesting storage permission. Yet this method, after handing off any pending permission dialog, makes no welcome dialog request. I add requestWelcomeDialog() at the end of it. I need to confirm that requestWelcomeDialog is defined in this class or its base, and that it does not stack with a pending permission dialog shown just before. Probably it will, since the error path already chains into the permission request.

Other files have to agree. The base class must expose onUpdateViews and invalidateViews. DeviceUtils, Logger.exception, SettingsNavigator.Screens and the media-viewer intent builder must exist with these signatures. Any caller passing a bb into dismissFragment, showTip or findFragment has to pass a FragmentManager now, and TipFragment.setAnimations must accept a FragmentTransaction. I still need to search the project for those callers.

Tests should pin down the unchanged behaviour. dismissFragment with a null manager falls back to the support manager, and an unknown tag does nothing. Repeated getTabletUploadsFragment calls add the panel only once. canHandleGesture returns false while a fragment sits in tip_container, and dismissTipFragment clears it. showTip is ignored while the activity is inactive. updateOrientation locks phones to portrait and leaves tablets unspecified. On resume, the welcome dialog request is made, and a failure falls through to the storage permission request.